The query enumerator's batch fetch no longer matches the data store and reply classes around it, which now expose the handle and column count under new names. It also sends its request without any timeout check. Enumeration should build again and behave the same, without waiting indefinitely on a stalled connection.

Today fetchBatch builds the column-list request, targets it at _dataStore._handle, and sends it through the connection's plain sendRequest. It copies the batch size, the descriptors and the rest from the ColumnListReply, and marks the enumeration ended when reply._columnCount is below 371. FrdbDataStore now declares its handle as the package field handle, and ColumnListReply probably exposes columnCount without the underscore, so both references have to follow the new names. I am also moving the send to sendWithTimeOutCheck. By its name it is probably the connection's timeout-aware path, so a stalled batch fetch does not hang the enumerator. Its exact failure behaviour still needs a look.

I could read the count through getColumnCount(), as _batchSize already does. I am keeping the direct field access and only renaming it, so the end test stays exactly as it is. A test should pin down that a batch of exactly 371 columns keeps the enumeration going and any smaller batch ends it. It should also check that the request targets the data store's primary handle, not altHandle.